The copy button in the share-code dialog sends devices to the wrong clipboard API. Newer devices get the deprecated text-only clipboard, and older devices are sent down the other branch. The referral message with the request code should copy reliably on every supported Android version.

In CopyFragment's click handler, copyText is built from the share message plus Config.getUser().getRquestCode(). Then getSDKVersionNumber() decides which clipboard to use. Right now the check is ">= 11", so API 11 and newer use android.text.ClipboardManager.setText, the old text-only interface. The else branch handles older devices, and it presumably calls the newer android.content clipboard API. That API does not exist below 11, so on those devices it would fail. The condition is simply inverted. The fix is to change it to "< 11" so the legacy manager is used only where it is required. I also need to update the comment above it, which describes the wrong version range.

Flipping the comparison is enough; I don't need to restructure the branches. The boundary is API 11: that version should now take the else path. The contents of the else branch still need a look to confirm it uses the content clipboard as I assume. A test should check that the clipboard holds copyText on a device at API 11 or above and on one just below it.